In PrivacyPolicyTipWidget's layout method, a local title is read from PolicyConstants.TITLE but never used. The dead local and its import add noise and a needless dependency on that constants class. Remove them so the method holds only what the layout needs.

The layout method in PrivacyPolicyTipWidget reads params.size and the context. It compares 100dp, converted to pixels through the display metrics, with point.y to decide between the horizontal and vertical layout. Along the way it assigns PolicyConstants.TITLE to a local title. That is its only use of PolicyConstants here, and as far as I can tell the local is never read later in the method. I still need to check the rest of the method body to confirm that nothing refers to title before I delete it.

If title turns out to be unused, I drop the local and the PolicyConstants import together, since the import serves only that line. Behaviour stays the same: reading a constant has no side effects, and the isHor comparison and its threshold are untouched. The file just needs to compile after the change. No new test is needed. Any existing layout test should still pass with the same choice of orientation at the same heights.